In PBBPAPowerOff.load(), the local flag that records whether redundancy status is "UNKNOWN" is named tempBool, which says nothing about its meaning. Give it a descriptive name so the method reads clearly, with behavior unchanged.

In load(), after super.load(), the method reads the data map and checks whether "REDUNDANCY_STATUS" equals "UNKNOWN". If it does, the method sets a boolean and shows the FruRedundancyUnknown text. Afterwards, if the boolean is still false, it shows FruNotRedundant. The boolean is called tempBool, so a reader has to trace both uses to learn that it means "redundancy is unknown". I'll rename it to redundancyUnknown. That name matches the "UNKNOWN" comparison and the resource key, and the later !redundancyUnknown check then reads naturally.

This is only a rename of a local variable, so nothing outside the method changes. The comment's notes stay true: the cast to String can still throw ClassCastException, and a null map, a missing key or any other value still falls through to the not-redundant text. I'm not restructuring the logic, for example with an else branch, because that would go beyond a rename. A test could check that both texts are set exactly as before.